The tag management screen (TagsActivity) has no screen-level tests, although the note list screens around it do. Adding a tag, renaming and recolouring it, deleting it, respecting the free-tier limit of one tag, and picking tags for a note or for the list filter can all break without anything noticing. I want tests that drive the real screen, its dialogs and its list rows, and that check the stored tags and the result handed back to the caller. That way regressions in tag handling show up before users hit them.

The test class already drives several screens through Robolectric. Its start helper builds an activity with no intent, runs setup, idles the looper and returns the activity. Confirm dialogs go through a confirm helper and deletions are checked against the database through db. That covers the note lists. TagsActivity changes behaviour depending on the extras it is launched with. Launched plain, it manages tags. Launched with "select_tags_for_note", it attaches tags to a note. Launched with "select_tags_for_filter", it returns the chosen tag uids. The current helper cannot reach the last two modes.

So I overload start to take an Intent and pass it to Robolectric.buildActivity. The one-argument form delegates with a null intent, so existing callers keep working. I should make sure buildActivity with a null intent behaves like the plain call for those screens. I prefer this to building the controller by hand inside each new test, because it keeps the setup-then-idle sequence in one place.

The rows of the tag list are the hard part. Under Robolectric a RecyclerView usually has no children until it is measured and laid out, so getChildAt would return nothing. A small helper measures the list with exact 1080 by 1920 specs, lays it out and returns the child at a given position. From that row the test can click the edit or select buttons. A second helper reads every stored tag through db.new TagRecord().getAll(), so assertions look at the database and not just the adapter.

The first test runs a full lifecycle. It clicks add, fills tag_name with "Work", confirms and checks the stored name. It then clicks add a second time. Because of the one-tag free limit, no new dialog should appear: the latest dialog stays the same object and the tag count stays at one. Next it opens the row's edit dialog, renames the tag to "Office" and taps backColor. That opens the colour picker fragment under the tag "color_picker". The test feeds 0xFF2196F3 through onColorChanged, presses the positive button, saves, and checks both name and backColor in storage. Last, it deletes through the edit dialog's delete button plus confirm. It expects no stored tags and an empty adapter, which also covers refreshing the list after deletion.

The second test seeds one tag directly with createLocal and one note. In note mode, tapping select on the row should persist the link at once. It is read back through NoteTag.getTagUidsByNote using the note's groupUid, not its id, and that is the detail most likely to regress. In filter mode the screen starts with an empty selection list. Selecting the row and then pressing cancel_button should still set a result intent whose "selected_tag_uids_for_filter" holds the tag uid. I want to pin that down because it is not obvious that cancel returns the selection.

Idling after the colour picker interactions matters, because the fragment transaction and the callback into the edit dialog are posted. Without idle the dialog would save the old colour. Since the tests use full uids and exact colour ints, a mix-up between the text colour and the back colour, or between note id and group uid, fails loudly.